Three tests in the update test class each repeat the same four steps before they get to what they actually check: start the test server with a minimum version above the app's (34, 34, "1.25" and the APK), open and set up MainActivity, idle for a second, and wait for the update dialog. The copies make the tests harder to read and easy to let drift apart if the outdated scenario ever changes. I want that "outdated app at the splash with the update dialog up" starting point written once and shared, with each test's assertions unchanged.

Right now outdatedAppGetsADialogThatCantBeCancelledAndNoClosesTheApp, updateDownloadsWithProgressAndStartsTheInstaller and withoutRightsTheSettingsOpenAndARefusalClosesOnlyAMandatoryUpdate each call startServer(34, 34, "1.25", APK), then open(MainActivity.class, null).setup().get(), then idleFor(1000), then awaitDialog(main), and only then click or assert. The setup is identical across the three; only what follows differs. In the installer test the call to setCanRequestPackageInstalls(true) comes after the server start, and it has to stay ahead of the activity opening, so ordering matters there.

I'll pull the repeated steps into a package-private helper at the bottom of the class, next to the existing dialog helper, that starts the outdated server, opens the splash, idles, awaits the dialog and returns the MainActivity. Returning the activity rather than the dialog keeps it useful: the first test needs main for getSupportFragmentManager(), and the other two need it for awaitStarted(main). Since the helper has already waited for the dialog, the tests can then fetch it with the existing dialog(main) helper instead of awaiting a second time; I should check that dialog(main) simply returns the current dialog and doesn't depend on anything awaitDialog sets up, which its comment suggests it does.

I'm not folding the setPackageInstalls call into the helper, because the settings test deliberately runs without that right. That call stays in its test, ahead of the helper call, so the permission is set before MainActivity starts exactly as it is now. The later part of the settings test, which works with a separate mandatory activity, isn't part of this repeated block and stays as it is.

There's no behaviour change in the app, so no new test is needed; the point is that the three existing tests keep passing with the same assertions — the fragment is not cancelable, the title matches, the positive button leads to an ACTION_VIEW installer or to ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:ru.cylarix.sa". If any of them starts failing, it would most likely mean dialog(main) behaves differently from awaitDialog, and I'd look there first.